The DiscountRule enum sits in the generic aggregation enums package, although it describes full-reduction discount rules. The full-reduction templates should get it from the full-reduction module so the package layout matches what the enum is for and the aggregation layer doesn't own feature-specific types.

Right now this template, which extends AbstractBaseTemplate and works with full-reduction models such as ReturnGiftRule, imports DiscountRule from biz.agg.enums. Another template that uses FullDecContent and FullDecRule does the same. The enum belongs to full-reduction, so I'm moving it under biz.fullreduction.enums. I'm relocating it rather than adding a second copy there, because two enums with the same name would drift apart and make equality checks ambiguous. Its values and usage stay the same. Only the package changes.

Every file that imports the old path has to be repointed. I need to search the whole project for biz.agg.enums.DiscountRule, including any reflective or string-based references. I also need to check whether anything else still lives in biz.agg.enums once it's empty. There's no behaviour change to test, so the check is that the project compiles and the existing full-reduction template tests still pass.